The item-seeding methods in PageSeeder, from addFirstBatch through addNinthBatch and also addIndexedItems and addNumberedItems, each declare a StringCompanionObject local called config. Inside every numbering loop they assign StringCompanionObject.INSTANCE to it and never read it again. This dead variable and its import clutter code that is already hard to follow. They also make it look as if the Kotlin string companion matters to how labels are formatted, which it does not. Please clean this out so the methods only show what they really do. The labels, keys and list contents must stay exactly as they are now.

Right now each batch method in PageSeeder works the same way. It checks the list argument with Intrinsics.checkNotNullParameter and adds a run of MenuItem2 instances, each built from a decoded name with the remaining constructor arguments left at their empty defaults. It then loops over the whole list from index 0 to size and sets a label built by String.format from a decoded pattern and i + 1. Every method also declares `StringCompanionObject config;` near the top. Inside the loop it does `config = StringCompanionObject.INSTANCE;` and nothing ever reads config afterwards. The formatting goes through java.lang.String.format directly, with Arrays.copyOf building the one-element varargs array. The companion instance plays no part in it.

The variable probably exists because Kotlin's String.format extension gets written down through the companion object. Once the call is plain Java, the reference is just noise. The reader has to check whether config is used later, and someone might assume it holds some configuration that affects the labels. The name "config" makes that worse. There is nothing to fix in behaviour. The aim is purely to remove a misleading dead store.

The cleanest option is to delete both the declaration and the assignment in every method, along with the StringCompanionObject import. The alternative of keeping the variable and giving it a better name, or folding the format call into a Kotlin-style helper that takes the companion, would keep a dependency that does nothing. Reading INSTANCE is a static field access with no side effect I rely on here. The class's static initializer could in theory run, but nothing in these methods depends on that. So dropping it does not change which labels, keys or items end up in the list. I remove it everywhere at once rather than method by method, because leaving even one assignment would keep the import alive and defeat the point.

The same pattern shows up in StepListFactory and EntryListBuilder, where a local named config or appStrings holds StringCompanionObject.INSTANCE inside the formatting loops. I am clearing those in the same pass so the package stays consistent. In EntryListBuilder the import goes completely. Beyond that, any other file in app.menu that still imports StringCompanionObject needs a look, so that no unused import is left behind and no real use is removed by mistake.

Edge cases stay as they are because I touch only the two dead lines per method. The null check still runs before any item is added. Each batch loop still renumbers the entire list, including items that were present before the call, so numbering keeps starting at 1 for index 0. The comments on the first and second batches still describe labels that run 1-based across the whole list. In addIndexedItems and addNumberedItems the loop reads position i after each add. That position is the item just added only when the list started out empty. That behaviour is untouched by this cleanup. Nothing changes in the Intrinsics.checkNotNullExpressionValue calls or the setLabel calls either.

A test should pin down that the observable output is identical before and after. For each method it should start from an empty ArrayList and check the resulting size and that each item's label matches the formatted pattern for its 1-based position. It should do the same again starting from a non-empty list, to confirm that existing items are renumbered too. It should also confirm that passing null still throws before anything is added. Beyond that, the build compiling without the import is the main check that no real use of StringCompanionObject was missed.